The shared click listener that production views use is named TestRuleClickListener, so it reads as test-only code. It is attached to the error layout's secondary button and to the battery optimization screen's action button. It should carry a name that matches its real role, so readers don't mistake it for test scaffolding or delete it.

Right now AutoReplyConstraintLayout hides the error layout's secondaryButton and attaches a TestRuleClickListener(this, 3) to it. BatteryOptimizationActivity attaches a TestRuleClickListener(this, 6) to its actionButton. The class is a general View.OnClickListener that switches on a kind integer to pick the handler it runs against the target. Its doc comment already calls it a shared click listener, and the class name is the only part that says otherwise. That is misleading in production widgets.

I'm renaming the class to SharedClickListener rather than splitting it into per-screen listeners. That keeps the kind dispatch and the integer codes exactly as they are, so behaviour does not change. Every import and constructor call has to be updated together: this layout, BatteryOptimizationActivity, and the listener file itself. I still need to search for any other references to the old name. A test should check that tapping the secondary button and the battery action button still runs the same handlers for kinds 3 and 6.